Several of our view-binding classes, including the one for SkillSettingActivity, rely on a small home-grown `binding` package for view lookups and click listeners. ButterKnife's runtime already provides the same helpers, and these classes already depend on ButterKnife through `Unbinder`. Two copies of this logic can drift apart in error messages, debounce behaviour and required-view checks. I want every hand-written binding to use ButterKnife's own runtime helpers, so that lookups fail and clicks behave the same way as in generated bindings. The local copies should then be safe to retire.

Today the SkillSettingActivity binding resolves its views through `binding.ViewFinder`. Plain fields such as `mSkillName`, `mSkillPrice`, `mSkillStartTime` and `mSkillEndTime` use `findRequiredViewAsType`. Views that are both a field and a click source use `findRequiredView`, and the switch is then passed through `castView`. Clicks on the switch, the start-time view, the end-time view and the price row go through anonymous `binding.ClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Our own wrappers sit beside it and duplicate what its internal package offers.

The need comes from that duplication, not from a single bug. `ViewFinder` and `ClickListener` mirror ButterKnife's `Utils` and its debouncing click listener almost name for name. The call sites use the same method names and argument order: source, id, description string, class. The listener also overrides `doClick(View)`. Keeping a parallel copy means any difference in how missing views are reported, or in how repeated taps are handled, stays invisible until it bites. Pointing at the library removes that risk and lets the bindings match what ButterKnife's generated code would do.

I could keep `ViewFinder` and `ClickListener` as thin forwarding shims, which would touch only the `binding` package. But that keeps an extra layer whose only job is renaming. The call sites already line up with the library API, so changing the two imports and the class prefixes is mechanical. Every argument and description string stays as it is, including texts like "field 'mSkillSwitch', method 'onCheckedChanged', and method 'onSwitchClick'". That keeps the error messages a developer sees unchanged.

Edge cases need care. The switch gets two listeners, and only the click listener changes type. The `CompoundButton.OnCheckedChangeListener` stays a plain listener, so `onCheckedChanged` still fires for programmatic `setChecked` calls. `onSwitchClick` now goes through the library's listener, which probably debounces rapid taps, and I should confirm that matches what `ClickListener` did. The price row has no field, so `priceView` remains the only handle `unbind` has on it. The stored `switchView`, `startTimeView`, `endTimeView` and `priceView` references are untouched. I still need to check that `unbind` keeps clearing the listeners through them.

This is not a one-file change. SkillOrderFragment, SettingActivity, UserPeiActivity and the remaining `_ViewBinding` classes need the same treatment. UserPeiActivity is the notable one: it calls `findViewAsType` and `findView`, and moves to the required variants. So a missing view there will now throw with the field description instead of quietly yielding null. Its layouts still need a look to make sure every id is present. Once nothing imports `binding.ViewFinder` or `binding.ClickListener`, the package can probably be deleted, after a search for other users.

A test should pin down several behaviours:
- Binding against a layout missing a required id fails with a message naming the field description.
- A view of the wrong type fails in `castView` with the field named.
- Each click source routes to `onViewClicked` with the clicked view, and the switch click reaches `onSwitchClick`.
- Calling `setChecked` in code triggers `onCheckedChanged` but not `onSwitchClick`.
- Two taps in quick succession produce a single handler call, if that is the debounce contract we rely on.